On the fee management screen, adding a second fee seems to carry over the first fee's description. The next fee's dialog can then be confirmed without a description of its own. Each new fee's dialog should start blank, and OK should stay disabled until a description is entered.

The existing payment test opens the add-fee dialog from the manage screen. It checks that the positive button stays disabled until the third field, R.id.text3, holds a description such as "First term". Nothing checks what the dialog looks like the next time action_add is chosen. My guess is that the description field, or the value behind the enabled check, outlives the dialog. If so, the second fee would open already holding "First term" and could be saved under the wrong term. I still need to look at how the manage screen builds the dialog before I decide whether to clear the field on show or build a fresh view each time.

I'm extending the same test rather than writing a new one, because the bug only shows on the second add. The test accepts the first fee and then opens action_add again. It fills only the name, "Uniform", and the amount, "8000", in text and text2, and asserts that the positive button is disabled. It also asserts that the manage screen's listView adapter still holds exactly one fee. That pins down two things: the dialog starts with no inherited description, and nothing extra was saved along the way.